Sending mail through the overload without explicit properties can fail outright. It looks up the mail settings in a different location from the three-argument overload, so the file is missed. A messaging failure also crashes out of the background work instead of coming back as the result message. The input stream on the mail settings is never closed either. Both overloads should read the same classpath-root mail settings, report messaging errors through the returned message the way other failures already are, and release the stream after loading.

Today the first send method calls getResource("mail.properties") without a leading slash. That name is resolved relative to MailUtils's package. The three-argument overload uses "/mail.properties" from the classpath root. If the file lives at the root, as the other overload expects, fileURL is probably null and openStream throws before anything is sent. Making the name absolute brings the two paths into line. I'd rather do that than move the file into the package, because the other overload already depends on the root location. Both methods also open an InputStream and never close it. I'll wrap the load in a try/finally that closes the stream. Any IOException still goes to the existing catch.

The MessagingException branch rethrows as a RuntimeException, so it escapes doInBackground. The FileNotFoundException and IOException branches both write e.getMessage() into msg[0]. Doing the same for MessagingException gives the caller one consistent way to see failures. A test should check three things: the no-properties overload finds a root-level mail.properties, a failing transport yields its message instead of throwing, and a successful send still returns "SUCCESS".